The market order details stream from the cash ticket data provider is typed as a flow of nullable updates, but it never carries a null. Every consumer has to handle nulls that cannot occur. The contract should say that each emitted update is non-null.

ICashTicketDataProvider declares subscribeToMarketOrderDetails as returning Flow<SubscribeMarketOrderDetailsUpdate?>. The implementation in CashTicketDataProvider builds the stream through serviceProvider.withAuthorizedStreamService with the subscribeMarketOrderDetails gRPC stub. Generated gRPC message types are probably never null, so the question mark adds nothing. It only pushes null checks, or a filterNotNull, onto the repository and any other collectors. The fix is to tighten both the interface and the implementation to Flow<SubscribeMarketOrderDetailsUpdate>. I could keep the nullable type and filter at each call site, but that would leave the contract misleading. Since the data comes straight from the stream, the honest type is the non-null one.

Callers that null-check, safe-call or filterNotNull on this flow should be cleaned up, and any fakes or mocks of the interface need the new signature. The nullable getConfig stays as it is; its documentation still says the configuration may be absent. A test should check that updates from the stub reach collectors unchanged and typed as non-null.